The event bus type and its subscriber annotation appear under unclear names, m7.b_2 and m7.h_2. This makes it hard to tell what DownloadFileActivity and the services register with. These should read as the Otto library's Bus and Subscribe everywhere, so the event wiring is clear to maintainers.

DownloadFileActivity keeps its eventBus field typed as m7.b_2 and marks onDownloadFileCancelRequest and onDownloadFileResponse with @h_2. Nothing in the name says these are a bus and a subscriber annotation. Other classes share the same names: MaintenanceService, VirtualFileSync, ClientGateway, DownloadService and MetadataSyncEngine. They appear to stand for Otto's Bus and @Subscribe. So I am replacing the imports, the field type and the annotations with com.squareup.otto.Bus and Subscribe, and the handler bodies stay as they are. The handlers keep their names and parameter types, so dispatch by event type should not change.

This only holds if both names are used the same way across the project, so the other files move in step. Some of them also switch from ServiceGlobals.instance.mainBus and syncBus to static access. Calls such as eventBus.d(this) still use the short method names, so I need to check that Bus really offers them. A test should confirm that DownloadFileActivity still finishes on a DownloadCancelEvent. It should also confirm the activity ignores DownloadResponseEvent results for other files.